Both the receipt tests and the outbound tests drive the serial number screen with the same copied loop. For a correction, they tap stored serials away in its list. Otherwise, they enter them in the scanner field. Then they save. The copies can drift apart. One shared way to finish that screen like a person would keeps these tests consistent and shorter.

ReceiptTest and OutboundTest each carry a near-identical block. It finds the serial_number_view RecyclerView. For each serial, when the amount starts with "-", it clicks the delete button of every visible row whose texts contain that serial. Otherwise it enters the serial in serial_number_scanner_field. Afterwards it clicks serial_number_save_btn. Two simpler OutboundTest spots enter one serial and save by hand. I'll move this into AppTest as a protected helper taking the ProductSerialNumberActivity, a correction flag and varargs serials. The callers pass amount.startsWith("-") for the flag, so the helper doesn't need to know about amount strings. The single-serial spots call it with false. AppTest then needs to import ProductSerialNumberActivity.

The loop only looks at rows the RecyclerView has laid out, through getChildCount and getChildAt. The helper keeps that limit as it is rather than changing behaviour during a refactor. ShadowKeyboard moves from the receipt package up to ch.galnono.syzapp so both test packages can import it, and its package line changes to match. Nothing new needs testing. The existing receipt and outbound scenarios should still pass unchanged, including the correction paths that delete serials.